In the favorite mods adapter, the comment above the asset-loading code in onBindViewHolder wraps awkwardly: its first line runs past the width the rest of the file keeps to. Rewrap it so it is easier to read, keeping its wording and meaning exactly as they are.

In onBindViewHolder, the adapter opens "song/" plus mode.getImagePath() from the AssetManager with try-with-resources, decodes the stream with BitmapFactory, and sets the bitmap on holder.imageView. The comment above that block says the images live under assets/song/ and that a missing file leaves the previous image on a recycled view. That second point matters, because recycled holders can show a stale picture. The comment's first line is too long, and the break falls in an odd place, right after "previous image".

I only want to move the line break, so "image on a recycled view." starts the second line and the first line is shorter. I am not changing any words, so the warning reads the same, and I am not touching the code. Behaviour stays exactly as it is, nothing else in the file needs to change, and there is nothing new for a test to check.